In the onDraw method of the lined EditText, the local variable holding how many ruled lines to draw is called doodleNumber. The name says nothing about its purpose and confuses readers. It should be renamed so the line-drawing logic reads clearly, with no change in behavior.

In onDraw, the count of horizontal rules is chosen as the larger of getLineCount() and paperHeight / lineHeight. The loop then draws one line per step, each one pixel below the current baseline, and moves the baseline down by getLineHeight() every time. The variable that holds this count is named doodleNumber. The name is unclear and hides that it is the number of ruled lines, so I am giving it a descriptive name, ruledLineCount. I considered restructuring the if/else into a Math.max call. I'm keeping the change to a pure rename so behavior is obviously identical.

The variable is local to onDraw, so only its declaration, the two assignments, and the loop condition need updating. Nothing outside this method can refer to it. The integer division, the comparison, and the drawing calls stay exactly as they are. No new test is needed beyond confirming the view still renders the same number of lines. That includes when the text overflows the visible height, where the line count comes from getLineCount().